In LoginServer's onStartCommand, the Intent that opens LoginActivity is stored in a variable named intent1. That name sits next to the incoming intent parameter and says nothing about its purpose, so the code is harder to read. Rename it so it says what it launches. Behaviour must stay exactly as it is.

Today onStartCommand works like this. When the incoming intent is non-null and its "intent_id" extra equals 2000, it shows a toast saying the session has expired. It then clears the saved user via saveUserBean(null) and builds an Intent for LoginActivity, held in intent1. It adds FLAG_ACTIVITY_NEW_TASK, because it is starting an activity from a Service, and calls startActivity. The name intent1 is confusingly close to the parameter intent. I'll rename it to loginIntent, which names its role. I'm not reusing or shadowing the parameter, because that would obscure which intent is being checked and which is being launched.

WelcomeServer has the same pattern with its own intent1 for WelcomeActivity. I'm renaming that one to welcomeIntent so the two services stay consistent. The variable is local, so nothing else refers to it. The flag, the comments, the condition and the return value all stay the same. There is no behaviour to test beyond confirming that it compiles and that login still launches with the new-task flag.